The attendee contact row sizes its name and job text widths and its avatar corner radius through the shared display-metrics helper. It reaches the app config delegate as `AppConfigDelegate.INSTANCE`, a Java-style access that no longer matches how the team list rows pass the delegate. The row should build again against the shared helper, with the same text caps and avatar rounding as before.

Today `AttendeeContactItemView` caps `contact_name` and `contact_jobs` at the screen width minus `MetricsHelper.multiplyAddFloat(density, 120f, getScale(), 0.5f)`. It rounds the avatar with the same call at 8f. In each place it gets the density from `MetricsHelper.getDisplayMetrics2(AppConfigDelegate.INSTANCE)`. The shared `MetricsHelper` takes a parameter typed `AppConfigDelegate`. The team list rows now pass `AppConfigDelegate` directly. That suggests the delegate is probably a Kotlin object that Kotlin callers use by name, so `.INSTANCE` is the wrong spelling here. The fix is to pass `AppConfigDelegate` itself at all three call sites. The same fix applies to `AttendeeGroupItemView` and `CalendarContactItemView`, which follow the same pattern. Other callers still using `.INSTANCE` need a look.

The arithmetic does not change. The reserve stays density × 120 dp × scale + 0.5, cut to whole pixels. `multiplyAddFloat` already returns `Int`, so the extra `.toInt()` does nothing but does no harm. The cap is still computed once at construction, so a rotation still does not update it. I am not changing that here.

A test should pin the numbers. With density 3, scale 1 and 8 dp, the avatar radius should be 24. The text `maxWidth` should equal the screen width minus the rounded 120 dp reserve.